The issues-by-title library screen no longer builds. The shared classes it depends on have moved to new packages or been renamed: the analytics tracker, the activity module, the library models, the view extensions, the bottom-sheet listeners, the toolbar helpers and the fragment's action-mode accessor. The screen needs to compile against them again with no change in behaviour. Toolbar setup, bottom-sheet actions, selection mode and snackbars should all work as they did. The screen should also make its coordinator layout available through the common contract the shared UI code uses, so snackbars and similar feedback attach to it correctly.

Today MyLibraryIssuesByTitleActivity imports AnalyticsTracker, ActivityModule, EntitlementItem, GroupedIssueView, LibraryActionMode and the makeSnackbar, setGone and setVisible extensions from packages that no longer hold them. It implements CalnovoBottomSheetElement.ElementClickListener and ElementEnabledListener with a nullable GroupedIssueView. It calls issuesByTitleFragment.getLibraryActionMode(), and it sets up CalnovoToolbar with attachTo, setHomeEnabled and setDisplayHomeAsUp. The classes behind all of these have moved or changed shape, so none of those references resolve.

Most of the fix is pointing the imports at their new homes: app.core.tracking, com.calnovo.sdk.presentation.dagger.module, app.library, com.calnovo.baseapplication.common.presentation.issue.model and app.ui.extensions. The other dagger pieces, MyLibraryIssuesByTitleComponent and MyLibraryIssuesByTitleModule, keep their current imports, and so do the two listener interfaces and MyLibraryItemFactory. I'm not moving anything the screen doesn't need moved.

The bottom sheet element now declares OnElementClickListener and OnElementEnabledListener. It builds each row with a non-null GroupedIssueView and passes that issue straight to the listener. So the activity implements the renamed interfaces, and onBottomSheetElementClick and onElementEnabled take a non-null GroupedIssueView to match the overrides. I could keep a nullable parameter only if the interface allowed it, and it doesn't. The existing issueViewClicked?.let in the click handler becomes a redundant safe call, and its comment about a null issue no longer describes anything real. Neither changes behaviour. Both are worth tidying later, but that is separate from getting the screen to compile.

The fragment now exposes its action mode as a Kotlin property, so getLibraryActionMode() in the activity reads issuesByTitleFragment.libraryActionMode. The activity's own getLibraryActionMode override comes from LibraryActionModeCallback's listener interface, so it stays a function. On the toolbar, I'm switching to attachToActivity, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. These carry the same intent under the new names: attach to this activity, show home, display up. I still need to check that CalnovoToolbar really exposes those three with the same meaning.

The activity already has a public getCoordinatorLayout() that returns activity_my_library_title_entitlements_cl. Shared code now probably finds the coordinator layout through MainCoordinatorLayoutListener, not by knowing this concrete activity. So I'm adding that interface to the class's supertypes and marking getCoordinatorLayout as override, which keeps the same layout id. I could have added a second accessor, but that would duplicate the lookup, and the existing function already has the right signature. I still need to check whether the interface declares any other members. If it declares only this one, nothing else is required.

There is little new logic to test. A build of the module is the main check. A test should confirm that a bottom-sheet click still dispatches by action id with the issue that row was built with. It should also confirm that toggling the archive row reports the new checked state through onElementEnabled, that getLibraryActionMode mirrors the fragment's property, and that getCoordinatorLayout, reached through the listener interface, returns the entitlements coordinator layout. A quick manual pass over the toolbar's up button and a snackbar would catch any mismatch in the renamed toolbar calls.